The activity base classes and shared helpers are awkward to use. The hook that supplies a screen's layout resource is called `count()`, and the hook that supplies the content background is called `createLoadingDialog()`. Neither name says what it returns, so anyone reading a map screen such as the city map has to guess. The helpers for colours, dialogs and location also have to be reached through an extra `.instance` step. I want these names and call sites to read for what they do across all screens, with every screen behaving exactly as it does today.

In this activity, the override named `count()` returns `R.layout.activity_show_city_map`, which is clearly a layout id, not a count. The override named `createLoadingDialog()` returns 0, an int rather than a dialog. The same `count()` shows up in the friend-location, register and search-location screens, and `createLoadingDialog()` in the friend-location and register screens, with RegisterActivity returning -1 from the second one. The base-class hooks were evidently named for something other than what they carry. Renaming them to `getLayoutId()` and `getContentBackground()` makes every override state its meaning. The return values stay as they are, so 0 and -1 still mean whatever the base class already makes of them, and I have to keep those values untouched.

The colour and dialog calls here go through `ResourceUtils.instance.getColor` and `DialogUtils.instance.createBottomDialog`. Elsewhere, `LocationHelper.instance.getCoordinate()` and a nested `ResourceUtils.StringResources` are used the same way. Meanwhile RegisterActivity already calls `DialogUtils.createMessageDialog` directly. I will make the helpers callable directly, which probably means turning them into Kotlin objects. That needs a look in the helper sources and the base classes themselves. I prefer this to keeping a singleton accessor alongside a direct form, because two spellings for one call is the inconsistency I am removing. The renamed abstract hooks have to change in ToolbarActivity and NoToolbarActivity at the same time. Otherwise every override stops compiling.

Every subclass has to move together, so I will go through all screens, not only the four map and registration ones. I will also rename the title hooks in RegisterActivity to `getTitleId`, `getActionTextId` and `getToolbarTitleId`, and its stray `loadingDialog3` field to `loadingDialog`. Inside this activity, nothing else changes. The map-type highlight logic is untouched, and so is the choice between satellite, buildings and 2D. The dialog is still created once and reused, and its listeners are still attached only on first creation.

Since this is a pure rename, the compiler catches most mistakes. An override left with an old name would fail to override, so the build breaks. Beyond a clean build, a test should check three things. Each screen still inflates its layout. RegisterActivity still gets the -1 content background while the map screens get 0. Opening the map-type dialog twice in this activity still reuses one dialog and highlights the option that matches the current map state.